The job model class in the parsing package is called `PrintJob2`. The name says nothing about its role and looks like a leftover duplicate. It should be renamed `StampJob` so it matches the stamping vocabulary used across the gestionestampe code. Parsing and PDF generation must behave exactly as before; only the type name changes.

In this batch parser, `readPageRecords` builds and returns a `PrintJob2`. It reads records until key 0, and on key 1 takes the PDF name and mapping table. `PrintJob2` is the job record model in the parsing package, but the numeric suffix hints at a second version of something and explains nothing. `StampJob` fits alongside `StampItem` and the stamper classes. Since callers must refer to the type by name, a rename is the only way to fix this. A wrapper or subclass would just leave two names for the same thing.

The rename is purely mechanical: the class declaration, the import here, and the return type and local in `readPageRecords`. Every other user has to follow. That includes `RecordParser.readJob` and its javadoc, `StampaPdfGenerator`, and `StampaPdfBuilder`. I still need to search the project for any remaining references, including reflection or config strings. The class moves with its new name, and its fields and behaviour stay unchanged. No new test logic is needed. Compiling the project and running the existing parsing tests should confirm that jobs parse as before.